MenuViewModel's paging streams do not type-check. Mapping content into `ContentPagingItem` leaves the data typed too narrowly, so the top banner cannot be inserted as a header in the same stream. Both menu streams should carry the common `PagingItem` type, so one list can show a banner followed by content.

Both Pagers in MenuViewModel map each loaded content item with `pagingData.map { content -> PagingItem.ContentPagingItem(content) }`. Kotlin infers the result as PagingData of `ContentPagingItem`, the subtype, not of `PagingItem`. PagingData is invariant, so in the banner flow `insertHeaderItem(PagingItem.BannerPagingItem(banner))` cannot add a sibling subtype to that stream. The plain flow probably clashes with its declared element type for the same reason. The cause is the inference, not the paging logic.

I will give the `map` explicit type arguments, `<ContentItem, PagingItem>`, and import `ContentItem` so the source type resolves. The stream is then `PagingItem` from the start. I prefer this to an unchecked cast of the whole flow, as the other paging view model does, because the compiler keeps checking it. Annotating the lambda's return type would also work, but spelling out both type parameters states the intent more clearly. Ordering, `cachedIn(viewModelScope)` and the header insertion do not change. A test should collect the banner flow and check that the first item is the `BannerPagingItem`, followed by `ContentPagingItem`s that wrap the source's content in order.